Some parts of the app queue background jobs from the main thread. That blocks the UI on queue work and can trip the job queue's main-thread restriction, which makes the UI stall or break. Jobs submitted from the main thread should still be accepted and run, without blocking it.

In MyApplication we build the JobManager straight from a Configuration with a custom logger and one to three consumers, and every caller uses the plain addJob. That call is synchronous, so when it comes from the UI thread it blocks the UI thread until the insert is done. The job queue library expects main-thread callers to use addJobInBackground. Going through every call site would be scattered and easy to regress.

So I'll subclass JobManager anonymously at construction and override addJob. When Looper.myLooper() equals the main looper, I hand the job to addJobInBackground; otherwise I call super.addJob so background callers keep the synchronous behaviour they may rely on. One difference: on the main thread the job is no longer guaranteed to be persisted when addJob returns. Callers that assume that probably need a look. A test should check that addJob from the main thread returns without blocking and the job still runs, and that calls from a worker thread still go through the normal path.